Workflow decisions are registered with the plain generic item class as their jalo class, unlike actions, comments and attachments in the same workflow type initializer, which each have a dedicated jalo class. Code that expects a decision to come back as its own item class cannot get one. Decisions should have a dedicated jalo class like their siblings.

In performCreateTypes, WorkflowAction, WorkflowItemAttachment and WorkflowActionComment are each registered with their own class from de.hybris.platform.workflow.jalo. WorkflowDecision, a concrete subtype of the abstract AbstractWorkflowDecision, is still created with GenericItem.class. A decision loaded through the jalo layer is therefore a plain GenericItem, and nothing can cast to a decision-specific type or hang behaviour on one. WorkflowDecisionTemplate is also registered as GenericItem.class, but this task is only about WorkflowDecision, so I leave the template alone.

The fix is a minimal WorkflowDecision class extending GenericItem, with a serialVersionUID and nothing else. Attributes are still read by qualifier, so no accessors are needed. I import it and pass it in the createItemType call. The super type, the abstract flag and the jalo-only flag stay as they are. Other callers that might assume GenericItem still need a look, but a subclass keeps them working. A test should load a WorkflowDecision through the type system and check that its jalo class is WorkflowDecision and that its instances are WorkflowDecision objects.